The date helpers in the RiQishijian class are hard to read. Their locals and parameters have single-letter names, so it is not obvious which value holds a millisecond difference and which holds a day count. The Javadoc for getdata says it "moves the date back a days", which reads like a typo. I want the names in data, data222222, data22, data2, getdata and getdata2 to say what each value means, with the doc comment to match. Nothing any caller sees may change: not the signatures, not the return values, not the failure behaviour.

Each of the four day-difference helpers works the same way. data, data222222 and data22 parse a string with SimpleDateFormat, subtract its time from System.currentTimeMillis() into a long named x, then divide by 24 * 60 * 60 * 1000 into a long named l and return it. data2 does the same with two parsed dates. data22 negates x before dividing. All of them swallow any exception and return the initial 0. getdata and getdata2 take an int a and call Calendar.add with DAY_OF_WEEK and -a. They format the result and return null when ParseException is thrown.

The problem is purely naming. l looks like the digit 1 in many fonts. x gives no hint that it is a millisecond span and not days. a means nothing on its own, and in the Javadoc it produces the awkward phrase "back a days". Someone checking the unit handling has to trace every expression to learn what each variable holds.

I will rename the result variable to days, the millisecond difference to diff, and the int parameter of getdata and getdata2 to days. I will also reword the getdata comment to "moves the date back by days" and keep its example of "2020/03/02" with 3 giving "2020/02/28". I could also switch from DAY_OF_WEEK to DAY_OF_MONTH, or replace the magic millisecond constant, since the code invites both. I am leaving those alone on purpose. This should be a rename with zero behaviour risk, and any semantic cleanup can be reviewed separately. For the same reason the empty catch blocks and the null or 0 failure returns stay exactly as they are.

Renaming the parameter is source- and binary-compatible. Java overload resolution and linkage do not depend on parameter names, so callers of getdata(String, int) and getdata2(String, int) are unaffected. The only theoretical exposure is reflection on parameter names when the code is compiled with -parameters, which I doubt anything here relies on, though a quick search would settle it. I also need to make sure the new parameter name days does not collide with a local in getdata or getdata2. Those methods only use time, sdf2, d2 and c, so they are fine. In data22 the negation has to move onto diff unchanged, giving -diff / (24 * 60 * 60 * 1000). Because the negation comes before the integer division, it truncates toward zero exactly as the current code does.

No other file should need to change, because no public name changes. It is still worth grepping for anything that refers to these methods in documentation, in case the "a days" wording was copied elsewhere.

A characterization test should pin the outputs before and after the rename. It should check that getdata("2020/03/02", 3) returns "2020/02/28", and that getdata2 gives the matching dash-formatted result. It should check that data2("2020-03-02", "2020-02-28") returns 3 and that the reversed order returns -3. It should check that unparseable input makes data2 return 0 and getdata return null. For the helpers based on the current time, one useful assertion is that data and data22 return opposite values for the same past date. Another is that data222222 agrees with data for the same day written in the other format. Neither assertion depends on the exact clock.